The exporter's save entry point, `saveLao`, is tied to `PresentationToImpBridge`, but the rest of the reader now works against `DocumentContainer`. So the exporter no longer matches what the script writer and record classes pass around. It should accept the document container type directly so callers can keep compiling.

Right now `LaoExporter.saveLao` imports and takes a `PresentationToImpBridge` as its first argument. The same rename runs through the rest of the codebase: `ScriptWriter.writeScript` and `addSlides`, the placeholder and hyperlink registration, the slide layout and unique-id records, and the sound stream lookups all now cast to or accept `DocumentContainer`. This is one of the places the rename reaches. If I leave it alone, any caller holding a `DocumentContainer` cannot pass it here, and the old import may not resolve at all.

The fix is to change the import and the parameter type. I keep the parameter name `presentationtoimpbridge` and the method body as they are, which keeps this change purely about the type. The notes-folder behaviour described in the comment is not touched. Other callers and files still need a look to make sure nothing references the old type. A test should call `saveLao` with a `DocumentContainer` and check that the output file and the "notes" folder next to it are still produced.